The opportunity test in the member app only checks that the list has rows, then taps the first one. An empty or wrongly bound row would still pass. The test should also check that the first row shows one of the known tender titles before it is tapped.

Right now the test asserts that `list.getChildCount() > 0` and takes `list.getChildAt(0)`. It then clicks either the `item_layout` card inside that row or the row itself, and settles. Nothing checks what the row shows. A row whose title binding is broken or blank would still count as a child and still take the tap. So the test says little about whether tender data reaches the screen.

I want to assert that the row shows one of the expected tender titles: 塔吊安装工程招标, 市政道路施工设备招标, 塔式起重机租赁竞价 or 挖掘机采购. I don't know which one sorts first, so any match is accepted. I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and gather matches from all four titles into one list. That search walks the row's subviews, so the title is found wherever it sits in the card. It probably matches on substring, case-insensitively. The failure message uses the screen name and `AppHarness.texts()`, the same as the existing assertion, so a miss shows what is actually on screen.